After a GarnoBex user is created, the app stores the wrong value as that user's GarnoBex id. It should store the user's auth token from the create-user answer, so that later GarnoBex calls work for the new merchant. This should hold both for the callback path and for the fragment path.

Right now the chat-start handler in DialogDismissCallback casts the answer to ChatUserCreateResponse and passes response.data.userId to AppPrefs.saveGarnoBexUserId. GarnoBexHomeFragment.onUserCreated does the same with getUserId(). The user/create endpoint is really a GarnoBex endpoint, and the value the rest of the GarnoBex flow needs is the user's auth_token, not a user id. I'm moving the response onto a GarnoBex-named type that exposes authToken and saving that value. The preference key can stay as it is, so readers of saveGarnoBexUserId's value keep working.

The type change has to carry through the API interface, GarnoBexViewModel.createUser, the fragment and this callback, otherwise the casts fail at runtime. I'm also renaming the Facebook-connect and user-check types to match. A test should check that the stored garnoBexUserId equals the auth_token the server holds for the created phone number. It should also check that facebookUrl ends in the encoded callback_url that was sent.